The eligible-expense screen's generated binding class passes its parent constructor arguments in the wrong order: the observed-field count goes first and the binding component last. That argument order does not match what ViewDataBinding expects, so the binding is not built correctly. The constructor should hand the component, root view and observed-field count to the superclass in its expected order.

The EligibleExpenseBinding constructor takes an Object obj (the binding component), the root View and then all the child views. It calls super(0, view, obj). That puts the integer count of observed local fields first and the component last. ViewDataBinding's constructor expects the component, then the root view, then the local field count. So the arguments are out of order. The comment right above the call already describes 0 as the observed-field count, which confirms what that value means. The fix is to reorder the call to super(obj, view, 0) and leave the field assignments alone.

I am not adding a different overload or a cast to work around the mismatch. The parameters already have the right types; they are just in the wrong positions. The count stays 0, so the comment stays accurate.

Other generated bindings probably have the same swap, and they still need a look. A test should inflate or construct the binding with a non-null component and root view. It should then check that getRoot() returns that view and that fields such as typeFilter and countLabel point to the views that were passed in.